In PopUpFragment, the value read from the stored "id" preference is named as a country id, but it is the client's id. It is then passed to viewModel.getHome under that name. The misleading name makes the home request hard to follow, and the name and nearby comment should say what the value really is. Behaviour must not change.

The fragment reads "LANG" and "id" from sharedPrefsHelper's preferences and parses each with Gson into a String. Language defaults to "ar" and the id defaults to "0". The comment explains that a missing "id" gives null from getString, fromJson(null) returns null, and so the "0" fallback applies. The parsed id is held in a local called countryId, and the comment says "the country falls back". But the key is plain "id", and the value is sent as the second argument of getHome, which the caller treats as a client identifier. The wrong name probably leads readers to think a country code is being sent.

I rename the local to clientId. I update the comment, the null-check condition and the getHome call to match, and leave the fallback and argument order alone. I am not renaming the "id" preference key, since stored data depends on it. The getHome parameter name in the view model still needs a look for the same mismatch. There is no behaviour to test beyond the existing path. A check that a missing "id" still sends "0" would pin it down.